The home list presenters have drifted from the view contract they implement. The shared child presenter still calls the old view methods for pushing a refreshed list and for stopping the refresh indicator. Those names no longer match the contract, so the shared base no longer builds against the current view. It needs to use the current contract.

The base presenter copies its items into a fresh ArrayList before handing them to the view. It does this so later mutations of items do not leak into what the view holds. It then calls updateItems and setRefreshing(false), then refreshList. The second copy-and-push path inside the coroutine makes the same two calls. The contract interface now declares setItems(dataList) for the list snapshot and finishRefresh() for ending the refresh indicator. Its doc says presenters call finishRefresh after a list update, which is exactly what setRefreshing(false) was doing. So the fix is a straight rename at both call sites. The snapshot copy and the refreshList call stay as they are.

I could keep a boolean setter, but the contract now only offers finishRefresh plus an unrelated setRefreshPaused. Mapping to finishRefresh is the honest match. NearbyPresenter and NewbiePresenter already call setItems. Other call sites and the concrete view implementations probably still need a look. A test should check that after an update the view receives a separate copy of the items and that finishRefresh is called.